The activity that lists disease entries with expandable rows and a PDF button has built up clutter that makes it hard to maintain. It has a private field that is never read, locals computed and then ignored, and a stray font reassignment before the rows are built. The list variable is named after an unrelated nutrition screen, and visibility constants are reached through FrameLayout instead of View. I want this cleaned up so the code reads honestly and is safe to change later. Expanding, collapsing and picking a row's PDF must keep working exactly as now.

Right now the activity builds one header row per entry that getSomeDiseas returns for the category saved under "catSomeDiseas". Each row has an icon with id i + 10000 + 1 and a title, plus a description view that expands on click. The click handler runs the same query again and takes the PDF path from the entry at v.getId() - 1. closeOtherTabs then loops over header ids 1..lim and collapses every row except the one clicked. I only want to tidy this code. None of that behaviour should change.

The clutter is easy to list. pdfURL is declared and never used. In CreateCells, i1, i2 and i3 are worked out from scale and text sizes and then never read, because the text sizes now come from TypedValue.applyDimension. The query result is held in a variable called slametAlghdaaVector in all three places that run the query. That name belongs to another screen and points the reader the wrong way, so I rename it someDiseasVector everywhere. Visibility goes through FrameLayout.GONE and FrameLayout.VISIBLE. Those are the constants View defines, reached through a subclass, so writing View.GONE and View.VISIBLE says the same thing with less noise. The (float) 1.0 and (float) 7.0 weights become plain 1 and 7. The LayoutParams constructor takes a float weight, so the values widen to the same numbers. The extra parentheses in (v.getId())-1 go as well.

One item needs more care than the rest. Just after the cell title gets its typeface, the code sets custom_font to DS-DIGII.TTF and then calls CreateCells. If custom_font is a field that CreateCells reads when it calls setTypeface on tv1 and tv2, then that line is not dead. It decides which face the generated rows use. Taking it out would make the rows use the same face as cellTitle and no longer the digital one. I still need to check whether that field is read there, and whether anything else later reassigns it. If the rows depend on it, I should treat removing it as a deliberate visual change, not a no-op, and confirm that matching the title font is what we want.

I considered going further and changing how ids map back to rows. The comments admit that the id-minus-one lookup holds only while the query returns rows in the same order. Doing that would be a behavioural refactor, and the comments already describe it, so I leave it alone. The weights stay at 1 and 7, and the icon's params are still replaced afterwards with wrap-content width and margins. The index arithmetic in the click handler stays unchanged.

Edge cases are few, since this is almost all renaming and dropping unread values. The rename has to reach every use: the loop bound, gettitle, getdesc, the pdfFile lookup, and the query in closeOtherTabs. Any one I miss will stop the code compiling, so the compiler catches it. Nothing else in the project should refer to these locals. pdfURL is private, so removing it cannot break callers.

A quick check should confirm that the rows still appear in the same order and with the same sizes. Opening a row should still show the PDF button, expand the description and set pdfFile to that entry's PDF. Opening a second row should collapse the first. Closing a row should hide the button again. The same check should also look at the row typeface explicitly, so the font question is settled on purpose, not by accident.